The ParamsAndType matching code tests term kinds with bare numbers (1 and 7), and its comments call type 7 a list when the check is really for a tuple. The checks should state the intended term kind by name, with comments that describe what is matched.

Right now this matcher takes args710, accepts it only if it is an application whose constructor is identical to Main._consParamsAndType_2, binds or matches the first subterm, and then requires that subterm to be of type 7 with zero subterms before going on to type340. The comment says type 7 is a list, which misleads anyone reading the empty-parameters check. The numeric code is the tuple kind, not the list kind, so the prose is wrong even if the logic works. I will compare against IStrategoTerm.APPL and IStrategoTerm.TUPLE. Those constants probably have the values 1 and 7, so behaviour should not change, but I want to confirm that. I will not switch the check to the list kind, because that would change what is accepted.

The comment should say that the parameters are a tuple and that a non-empty tuple falls through to the error branch. The lifted strategies and the NaBL2 indent fragment share this idiom, including the string type 5, so they need the same treatment. A test should pin that ParamsAndType with an empty tuple succeeds and binds type340, that a non-empty tuple reaches the error path, and that a non-application input fails the match.